Several private helpers name an explicit parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so it is confusing when it appears as a named function parameter. setRating in VideoInformationFragment does this. The parameter should get a descriptive name so readers don't mistake it for a lambda, with no change in behaviour.

setRating takes a Video named `it`. It switches on VIDEO_TYPE.getCorrespondingEnum(it.type), and for a LIVE event whose eventDate converts to a local time after now, it hides group_notation and group_rates. The logic works. The problem is the name: inside a `when` branch, `it` reads like the argument of some surrounding lambda, and a lambda added inside the body later would shadow it without much notice. Renaming the parameter to `video` fits the type and the fragment's subject. I considered turning the function into an extension on Video, but that changes how callers invoke it, and a plain rename keeps every call site as it is.

Every use of the parameter in the body has to change along with the signature, both `type` and `eventDate`. The same cleanup belongs in the grid fragment's getLayoutManager (rename to `context`) and in NotationViewModel. onNext there should use `t`, probably to match the overridden DisposableObserver signature and avoid a warning about renaming an overridden parameter. No test needs to change. Behaviour is identical, and compiling the project would confirm that no reference to `it` is left over.